Cancelling a call that has its own progress listener does not stop the core. A WebDAV upload keeps running after cancel() whenever the listener returns false, so the file can still land on the server. Cancel should stop the operation whatever the listener answers.

In HyperHiveCall, setProgressListener stores the id returned by progressCallPublisher.addListener. That id is what getIdProgressListener hands to native calls. Once an id is set, onStart does not register its own cancel-polling listener. So the user's listener alone decides whether the core stops. A listener that calls cancel() but returns false leaves canceled set on the call while the core keeps going. Registering the cancel-polling listener alongside the user's one does not fit, because native calls receive a single listener id. Instead I wrap the user's listener so it answers its own result OR canceled. That keeps a single id and leaves an explicit true from the user working as before.

Also in HyperHiveCall, a call whose addCall is refused is currently enqueued anyway. It should be stored before it is enqueued, and a refused one should be finished without running, which removes its listener.

The test writes a 20000-byte temp file and calls webDavAPI.put with a listener that cancels the call and returns false. execute() must not be ok, the listener must fire exactly once, and a head on "/big.bin" must fail, showing the upload stopped.